LoadPath is coupled to types whose meaning is unclear or that live in project-local helpers instead of the library's own vocabulary. The constructor takes a project-specific throwable-list pool type. load() takes a fetcher and callback with unclear types and returns a project result type. The null check on the borrowed error list goes through a local util class. This makes the class hard to read and hard to wire against Glide's public types. Callers should be able to build and drive a LoadPath with Glide's standard pool, rewinder, callback and resource types. Behaviour must stay the same.

Right now LoadPath takes its list pool as a PoolFactory.ThrowableListPool, although it only ever treats it as a Pools.Pool<List<Throwable>>. It stores the pool in listPool, and in load() it reads that field through a Pools.Pool<List<Throwable>> local. load() borrows an error list, checks it with Checks.checkNotNull, and walks decodePaths in order. It returns the first non-null result, and it always gives the list back to the pool in finally. Its signature names an opaquely named fetcher type and DecodeJob.c as the callback, and it returns LoadResult. None of these names say what they are. What each one really is: a data rewinder, the decode path's callback, and a Resource.

I want the signatures to name those things directly. The constructor should take Pools.Pool<List<Throwable>>, load() should take DataRewinder and DecodePath.DecodeCallback, and both the return type and the local result should be Resource. I also want Preconditions.checkNotNull in place of the local Checks helper. I could keep the wrapper pool type and just change load(), but the field is already used as a plain Pools.Pool. Keeping a separate subtype only forces callers to build a special class. The loop, the empty-path IllegalArgumentException, the failure message format and the copy of the error list into the thrown exception all stay as they are. Only the types change.

Some things ripple outward and still need a look. Every caller that builds a LoadPath must now pass a plain pool. Each DecodePath.decode call inside the loop has to accept the rewinder and callback types and hand back a Resource, so DecodePath's signature probably changes too. The job code that calls load() has to pass a DecodePath.DecodeCallback. Tests should pin down a few things: the first non-null Resource wins, and the pooled list is released on both success and failure. The thrown GlideException should still carry all collected causes, and an empty path list should still throw.